Across the codebase, many methods store a resource lookup or formatting result in a throwaway local, such as string, string2 or str, and then immediately return it. This adds noise and hides intent. Return the value directly everywhere, with no change in behaviour.

In SlotBookingErrorMapper, each branch of the switch logs through Timber, assigns the result of resources.getString to a local (string, string2, string3), and returns that local on the next line. The same pattern turns up in many mappers, formatters and providers: getString, Uri.parse, buildUrl and NumberFormat.format results all pass through a temporary that is used once. The temporaries add nothing. They carry no name that explains anything, and nothing else uses them.

I'll fold each one into a direct return and keep everything else exactly as it is. The log calls stay, the resource IDs stay, and so do the order of the cases, the default branch that logs the throwable, and the null-returning defaults in other mappers. Evaluation order doesn't change, because each expression is still evaluated once, right before it is returned. Since this is a pure refactor, the existing tests should still pass, and any test should only confirm that each case still maps to the same resource string.